AirAsiaStatus and the other network model classes put their JSON field names on an annotation imported from ui.c_2. That name is unclear and does not say what it is for. The field mappings should use Gson's own SerializedName annotation, so readers know they are serialization names and JSON parsing keeps working.

AirAsiaStatus uses @c_2 with "pointsAmount", "tier" and "rules" to give each field its JSON name. The annotation comes from ui.c_2. From the name alone, nobody can tell it is the serialized-name annotation. Some sibling files already import it as `ui.c_2 as SerializedName`, which shows what it is meant to be. Aliasing every file the same way would only hide the odd import. Importing com.google.gson.annotations.SerializedName directly makes the meaning plain and drops the dependency on ui.c_2.

The JSON keys stay exactly as they are, so parsing should behave the same. That holds only if Gson is the converter that reads these annotations, which I still need to check. The other model classes and enums need the same swap. Doc comments that mention c_2 should say SerializedName instead. After that, I should look for any remaining uses of ui.c_2. A test should deserialize sample JSON into AirAsiaStatus and confirm that pointsAmount, tier and rules are filled in.